The checked state of CgpCheckTextView is not reliably kept across configuration changes or process death. Its saved state cannot be written to or read back from a parcel, so the saved flag and colors are lost. When the flag is restored, the view also does not redraw to match it. After recreation, the view should come back showing the checked state it had before.

Right now SavedState extends View.BaseSavedState and holds isCheck, textColor and textDisableColor, but it has only the constructor that wraps the super state. It has no writeToParcel override and no CREATOR. Whatever the view stores in those fields never reaches the parcel, and the framework has no way to rebuild a SavedState when the state really goes through a Parcel, as after process death. On top of that, onRestoreInstanceState assigns isCheck directly, so the field changes but nothing updates the view's look.

I'll give SavedState a private Parcel constructor and a writeToParcel override that call super first. Both then handle the boolean (as an int) and the two colors in the same order. I'll add a @JvmField CREATOR in a companion object so Java-side parceling finds it. For restore, I'll call setIsCheck instead of assigning the field, so the same redraw path as a normal toggle runs. The restore code still applies only the flag, not the colors, and the comment should say so. A test should put the state through a Parcel and check that the fields and the superState survive. It should also check that restoring a checked state changes what the view shows.